When a mapping expression carries a "// TODO …" or "// FIXME …" comment, it should not be reported as broken. The field should show a warning instead of an error, and the warning should point at the comment with a message like "Line 1: // TODO round it". Fields without such comments must stay free of issues. The fragment editors should also colour tokens the way the fragment parser classifies them, not with a separate scheme that can drift from it. Both matter because users leave reminder comments in mappings, and they need highlighting they can trust.

Fragment diagnostics from DsqlFragments come only as errors today, through hasFragmentErrors and the model's error list. A reminder comment is not a problem with the expression, so it has no place there. I want a second, softer kind of issue on the fragment model: a warnings collection beside the errors, and a query that reports whether a field has any issue at all. hasFragmentErrors can then stay false while the wider issue check turns true. I could mark a TODO as a low-severity error instead, but every caller that treats errors as "mapping invalid" would need a filter. A separate warning type keeps those callers as they are.

The warning has to carry a usable location. For "in.qty * 2 // TODO round it" I expect line 1, column 12, where the "//" starts, and the message "Line 1: // TODO round it". A sibling field such as label, with no comment, must report no issues, so the detection stays scoped to its own fragment. The test name promises FIXME as well, and I probably should add a FIXME case so it is pinned too. Multi-line fragments and comment markers inside string literals need a look, because a naive scan would misfire there.

For highlighting, the editor's DsqlScript should accept a lexer backed by the map services in fragment-parser mode. getLexer and getDsqlLexer should then return the same instance, so highlighting and parsing cannot disagree. The test should tokenize "normalizeSpace(name) // TODO" and check the exact image:type pairs: normalizeSpace:3, (:9, name:1 and ):9. The comment must produce no token. The standalone viewer lexer keeps its own numbering and neighbour rules, which a separate lexer rules test covers. The two mappings have to stay distinct rather than be merged.